The email hint in EmailInputField is placed with padding taken from hintOffset. Padding squeezes the hint's room instead of moving it, so the animated hint can shrink, wrap or clip instead of sliding into place. The hint should move by the offset and keep its full size.

Today HintText sits in a Box aligned CenterStart and gets padding(horizontal = hintOffset.x.dp, vertical = hintOffset.y.dp). Padding applies the value on both sides of each axis. That changes the measured size of the hint and the space it takes in layout, and it pushes inward from both edges. So the result is an inset, not a shift by (x, y). When the hint moves up or sideways as it animates with hintSize, its box shrinks. The text can be squeezed, and the vertical move comes out wrong because it is split around the centre. A negative offset would also not work with padding. Compose rejects negative padding, so a hint that should rise above centre cannot.

Using offset(x, y) moves the placed content by exactly hintOffset without changing its measurement. That is what a floating hint needs, and it is why I prefer it to tuning padding values. It needs the layout.offset import. A test should check that the hint's size stays the same as hintOffset changes and that its position moves by the given dp on each axis.